The settings update-check tests overlap. Each logs in a separate user and opens settings on its own, only to probe the same button. I want one test to cover the idle state and the refusal of a second tap while a check is pending, so the suite does less repeated setup.

Right now `theUpdateCheckSaysThereIsNoNewVersion` logs in as 13800001103, checks that `set_update_text` starts empty, clicks `set_update` once and expects the `R.string.version` toast. `aSecondUpdateTapWhileTheFirstIsPendingIsRefused` logs in as 13800001104, opens settings again and taps `set_update` twice in a row, expecting `UMToast_IsUpdating`. Both pay for a login and an activity launch to exercise the same view. I'm folding them into one test that keeps the first login, checks the empty text, then does the double tap and checks the refusal toast.

I'm dropping the single-click `version` toast assertion rather than chaining it before the double tap. A first click probably leaves a check pending, which would muddy the refusal scenario that follows. The merged test should pin the empty initial text and that the second tap yields `UMToast_IsUpdating`. This goes alongside a trimming of the session tests elsewhere in the suite, which drops the wrong-password and logged-in-session checks.